In the message list screen, pulling up to load more can break. If the first page came back empty, so no list adapter exists yet, the load-more attempt crashes or misbehaves. If a load-more request fails, the footer spinner never stops and the page counter has already advanced, so the next attempt skips a page. Load-more should recover cleanly in both cases.

Right now onLoadMore increments page and calls RequestData(2). The type 2 success branch calls adapter.add, and the comment there admits that adapter is still null if the earlier type 1 page was empty. On failure, onFaild only shows a toast. after() calls finishRefresh but never finishLoadMore, so a failed load-more leaves the footer spinning, and page stays incremented.

I'll guard onLoadMore. When adapter is null, I finish the load-more state and fall through to onRefresh, since a refresh is what builds the adapter. I prefer this over building an adapter inside the type 2 branch, which would duplicate the type 1 setup. In onFaild, for type 2 only, I decrement page and call finishLoadMore(false). I keep this out of after() because success already finishes load-more with its own result, and finishing it there would double up. The comments in both places need updating. A test should check that load-more on an empty first page does not call adapter.add and triggers a refresh. It should also check that a failed load-more restores page to its prior value and stops the footer with a failure state.